The fragment calls third-party and framework helpers through odd, unclear names: the analytics event calls go through com.umeng.analytics.g.c, the debug log goes through com.lidroid.xutils.f.d.c, and the clipboard copy still uses an older helper call with an empty label argument. These names are hard to read, and they probably do not match the analytics, logging and clipboard APIs the project builds against. The fragment should record the same analytics events, log the same message and copy the same text, using the libraries' documented public entry points and the current clipboard helper.

Right now the fragment uses com.umeng.analytics.g.c(getActivity(), eventId) for three events: "namecarddetail_switch_click", "namecard_detail_save" and "namecard_detail_share_edit". It logs the head image path through com.lidroid.xutils.f.d.c. It copies the card text with ClipboardHelper.copyToClipboard(getActivity(), "", content). The names g, c, f and d are unclear. They describe nothing, and they probably no longer resolve against the Umeng and xUtils libraries the project links. Those libraries expose MobclickAgent.onEvent(Context, String) and LogUtils.d(String), so I call those directly. The arguments stay the same, so every event string and the log text stay identical. The fully qualified style stays too, which keeps the import block of this file as it is.

For the clipboard, ClipboardHelper now offers copy. Elsewhere it is called as copy(currentUrl()) with no context. The old empty-string label carried nothing, so I drop it and pass getActivity() and content. I still need to check that the two-argument overload exists with that order and behaves like the old call. The rest of onClick stays as it is, including the DataClick.onEvent(429) call and the null check on cardInfo after the save event. The log call sits in the else branch, which only runs when cardInfo is non-null, so calling getHeadImagePath there stays fine.

The same pattern runs through other fragments and listeners: g.c becomes MobclickAgent.onEvent, the import of g is replaced, copyToClipboard becomes copy, and UiThreadPoster moves from the task package to the thread package. I need to search the whole project so no call to the old names is left, or the build breaks. A test should confirm that each click still records the exact same event id string, that saving with a null cardInfo still shows the error toast, and that the copied clipboard text matches the built label/value string.